In the assignee selection dialog, search does not behave correctly. When I type in the search field, the list filters using the text from before my last keystroke, so results always lag one character behind. Deleting the last character never brings back the full list. Also, tapping the search action from the menu does not reliably turn on search mode or show the search bar, so typing there may do nothing. Separately, "clear selection" empties the selection but the checkmarks stay on screen until the list redraws. Search should filter on exactly what is typed, and clearing should update the list at once.

There are two places where a TextWatcher is attached to searchEditText. One is in the R.id.action_search menu handler and the other is in the setup path further down. Both do their filtering inside beforeTextChanged, and both leave onTextChanged empty. beforeTextChanged gets called with the sequence as it was before the edit, so adapter?.filter?.filter(s) and the hasText check both work on stale text. After the first keystroke the filter gets an empty string. After the text is deleted it gets the last character. The fix is to move the body into onTextChanged, which receives the updated text, and make beforeTextChanged the empty override. afterTextChanged would also work, but it hands over an Editable rather than the CharSequence the body already uses. Keeping onTextChanged is the smaller change and keeps the same parameter name s, so the body can stay as it is.

The menu handler has a nearby comment saying filtering only runs while isSearchMode is true. That handler never sets isSearchMode, and it never shows searchToolbar. If nothing else has set the flag, the watcher it attaches does nothing. I'll set isSearchMode = true and make searchToolbar visible at the start of that branch, next to where it already hides sharedOrgBannerHeading. I don't change anything that resets isSearchMode when search closes, but that path still needs a look to make sure it hides the toolbar again.

The clearSelectionButton listener clears adapter?.mSelected and enables doneMenuItem, but the adapter is never told its data changed. Views that are already bound keep showing their selected state. Calling notifyDataSetChanged() after the clear fixes that. A narrower notify would need the positions of the cleared items, and the set is already gone by then, so a full refresh is the simple choice.

One issue remains. Each time action_search is tapped it adds another TextWatcher, so repeated taps stack listeners that all filter. That is harmless for correctness but wasteful, and I'm leaving it alone here. Tests should check a few things: typing "a" filters by "a", deleting back to empty restores the full list, the search icon visibility tracks hasText, opening search from the menu shows searchToolbar and filters, and clear selection immediately unchecks every visible row.